The Wolt menu adapter sits on an in-house recycler adapter base that its sibling adapters are leaving. It overrides that base's createViewHolder and bindItem hooks. We want it to plug straight into RecyclerView's standard adapter contract, like the other menu and grid adapters, so there is one consistent adapter model and no extra base layer to maintain.

Today WoltMenuAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindItem. Both switch on the adapter's own byte viewType, not on the viewType argument. Case 0 gives menu items, and any other value gives menu options. I am moving the other adapters (CashRegisterNoticeAdapter, SelectableNumberAdapter, ButtonGridAdapter) onto RecyclerView.Adapter directly, so this one should follow. Otherwise BaseRecyclerAdapter survives only for it. The simplest path is to extend RecyclerView.Adapter and rename the two hooks to onCreateViewHolder and onBindViewHolder. That keeps the bodies, the switch logic and the casts exactly as they are. I am not adding a type parameter here; the raw Adapter matches CashRegisterNoticeAdapter, and the signatures already use RecyclerView.ViewHolder.

I still need to check what else BaseRecyclerAdapter supplied, such as getItemCount or any helpers, and make sure the adapter provides those itself. Callers that used the old method names need a look too. A test should build the adapter with viewType 0 and with a nonzero value, create a holder and bind it. It should confirm the holder class matches the cast in the bind method for each kind, and that the item count is unchanged.